Several activities and fragments cast the result of a fragment's `newInstance()` to `ISupportFragment` before passing it to `loadRootFragment` or `start`. The cast looks redundant and clutters the code. The goal is to drop these casts and their unused imports without changing behaviour.

Right now MyLikeLiveHomeActivity calls `loadRootFragment(R.id.fl_container, MyLikeLiveHomeFragment.newInstance() as ISupportFragment)`, but only when `findFragment` returns null. The same pattern shows up in the wallet, balance, category, course player, evaluation record, video and live recommendation activities, and in CreateLiveFragment's `start(...)`. MyVideoHomeActivity even casts to a nullable `ISupportFragment?`. These fragments probably already extend a Fragmentation support base, so the cast adds nothing. If one of them didn't, the cast would fail at runtime rather than at compile time. Before removing the casts I still need to check that each `newInstance()` return type really is an `ISupportFragment`.

I'm removing the casts instead of adding a typed wrapper helper, because the compiler already checks the argument type. Once the casts are gone, the `ISupportFragment` import in each file is unused and goes too. The animator imports stay wherever they are still used. The `findFragment` guard that prevents a second root fragment after recreation stays as it is. Every affected module should compile, and each screen should still open its root fragment exactly once.